ProfileTest carries its own cleanup code. It keeps a list of every activity it opens and destroys them after each test, so their EventBus subscriptions do not outlive the test. It also wraps the login helper so the screens opened by logging in are drained before assertions run. Every other test built on the shared harness probably needs the same protection, and copying it into each class is fragile. The harness itself should guarantee this behaviour, so tests can just log in with logIn and open screens without any per-class bookkeeping.

Today open() in ProfileTest builds the activity with Robolectric.buildActivity(cls, intent).setup(), stores the ActivityController in an opened list field and returns get(). An @After method destroys every stored controller. The private signIn() calls logIn("wang", "123456") and then keeps calling idle() while the application's shadow still returns a non-null getNextStartedActivity(), so the login's started screens are consumed. Tests call signIn() instead of logIn, and ownProfile() goes through it too.

The underlying need is test isolation. Activities that register with EventBus and are never destroyed keep receiving events in later tests. Leftover started intents would also confuse helpers like started(p), which in the follow test is expected to report LoginActivity after tapping gztype. Any test class that skips this boilerplate leaks state. So the responsibility belongs in AppHarness, or wherever logIn and activity construction live, and not in one subclass. I also considered keeping a per-class base like this one and having other tests copy it, but that repeats the same fragile pattern.

Once the harness owns it, open() can go back to returning buildActivity(...).setup().get() directly. The @After, the opened list, and the unused After and ActivityController imports can go. Every signIn() call becomes a plain logIn("wang", "123456"). For this to be correct, I still need to confirm that the harness tracks and destroys activities no matter how they are built, including the ones profile() creates. I also need to confirm that logIn itself leaves the started-activity queue empty. If it does not, the follow test's second phase could pick up a stale intent. The drain also has to keep calling idle() between polls, since a started screen may launch another.

Tests should pin two things down. Right after logIn returns, getNextStartedActivity() must be null. After teardown, no activity from the test should still be subscribed to EventBus. The existing ProfileTest cases, including the block/unblock sheet and the paged works list, should pass unchanged with only the helper swap. If they do, the centralised cleanup covers what the local code did.